The video screens other than MyYoutubeVideo3Activity send the raw three-letter prefix of each stored language name as the language code. For Telugu that is "tel", but the server expects "tal", which the third screen already sends. On the other screens Telugu sections come back wrong or empty, and a failed response can stop the later sections from loading. Every video screen should request each language with the code the server expects.

MyYoutubeVideoActivity, MyYoutubeVideo1Activity and MyYoutubeVideo2Activity all build the request key the same way. They take the first three characters of "lang_N" and lower-case them in Locale.US, and that becomes the key. MyYoutubeVideo3Activity also rewrites "tel" to "tal" before calling the API. The others skip that step, so a stored "Telugu" reaches the server as "tel". In Video1 and Video2 each section is requested only after the previous one parses, so a bad answer there also hides every later section.

The fix is to apply the same mapping at every apiCall site. That means the first call and the chained call in Video1 and Video2, and the loop in MyYoutubeVideoActivity. Only "tel" changes, and every other prefix passes through as before. I'll give each activity a small private modifyText that mirrors Video3's behaviour rather than build a shared helper now. That keeps the change local and matches how the code is already arranged. Merging all four copies later is a separate cleanup. The mapping runs after the prefix is taken, so how short stored values are handled does not change.

The tests should show that each of the four languages is requested and displayed. For Video2, that means all sections appear: "Song One", "Hindi Song", the "Tamil" label and "English Song". Video1 uses a RecyclerView, and the fourth item is probably not bound until it is on screen. So the test waits for four adapter items, scrolls to position 3, and then expects "English Song". The MyYoutubeVideoActivity test should wait for both the first and the fourth section.